The user item in the left drawer sometimes fails to update when the user logs in or out while it is on screen. Its avatar placeholder also sometimes keeps the wrong colors after loading. The drawer header should follow login state reliably while it is visible. It should stop listening once it leaves the screen, so it does not leak or update a dead view.

UserItem implements Observer and reacts to user changes in update(), calling drawerListener.onUserChanged(). Nothing in this class ties its registration on the User singleton to the view's lifetime, though. Either it never reliably observes, or it stays registered after detaching and keeps a detached view alive through the singleton. I'll register with User.getInstance(SgmApplication.getAppContext()).addObserver(this) in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. That pairs each add with a delete and covers re-attachment, for example after drawer recreation. I still need to check whether the constructors or init code already call addObserver. If they do, that call has to go to avoid double registration.

The image loading call gets a WeakReference wrapping a lambda created on the spot. Nothing else holds that lambda, so it can be collected before the colors come back, and setPlaceholderColor never runs. Holding the callback in a final field ties its lifetime to the view, and the weak reference still avoids leaking the view from the loader. A test should attach and detach the view and check the observer count on User. It should also check that the placeholder color callback still fires after a forced GC.